Our UI tests fire clicks straight at views even when a real user could not touch them. A button that is hidden, sits in a collapsed container, or is disabled (for example during a verification-code countdown) still runs its click listener, so a test can pass while the screen is broken. Every click in the login, registration, session, settings and feedback tests should fail loudly unless the view is actually shown and enabled.

Right now the tests call View.performClick() directly, both on screen views found with findViewById and on AlertDialog buttons fetched through ShadowAlertDialog. performClick() invokes the listener without asking whether the view is visible, attached to a showing window, or enabled. Take the verification-code path in the login test. It taps the dialog's positive button and asserts that container_verifyCode is VISIBLE and container_password is GONE. It then clicks tv_get_verify_code. A raw performClick() there proves nothing about whether that control was reachable.

I plan to add one shared helper on AppTestBase that all these tests inherit, probably including AccountTabTestBase through its parent. The helper checks that the view is shown and enabled, then performs the click. Robolectric's checked click on the view's shadow probably does exactly this, so the helper can wrap it and stay one line at each call site. I prefer that to sprinkling assertions on isShown() and isEnabled() before every click, which would be noisy and easy to forget. Then I replace every performClick() in the login, session, register, feedback and setting tests, including the private helpers logInAndOpen, open, send and submitPassword, and any further test files that still call it.

Dialog buttons need care. They only count as shown while the dialog is showing, so clicking right after the await on getLatestAlertDialog should still work. A failure there would point to a real timing issue. Any test that now fails on a disabled or hidden view is revealing a real defect and should not be weakened. No assertions change; the stricter click is itself what the tests pin down.